The log roots updater no longer matches the callback it overrides, whose finish step now hands over a refresh operation instead of an item reference. It needs to accept the new argument so it keeps building and keeps reloading commits when the current root's graph entry changes.

Right now `finish` takes a `CommentGraph` and a nullable `ItemRef`. It looks up the graph node for the current root's path and asks `rootsHolder.resume` whether it changed. If so, it calls `nodeCacheManager.loadCommitsAndDispose` with `GraphUpdateMode.DEFAULT` and that reference, refreshes the single path, and resets `FilterOperation`. The `@Override` ties it to a supertype method whose parameter is probably now `RefreshOperation`, so the old signature fails to override.

My plan is the smallest fix: change the parameter to `@Nullable RefreshOperation` and cast it to `ItemRef` at the one place it is used. The loader still takes an `ItemRef`, and changing the loader would spread further. A null argument passes through the cast unchanged. The cast only holds if every `RefreshOperation` that reaches this method is also an `ItemRef`. I still need to check that against the callers and the type hierarchy, because otherwise it fails at runtime with a ClassCastException. A test should confirm that a changed root triggers exactly one load using the passed operation, that a null operation still works, and that an unchanged root triggers no load.